When a coroutine's exception handler fails, or no handler takes the exception, CoroutineExceptions routes it through our own CoroutineUtils.handleUncaught and ThrowableFormatter.addSuppressed helpers. Uncaught coroutine exceptions should instead reach the standard kotlinx.coroutines uncaught-exception path and use Kotlin's standard suppression, so they get the same platform handling as any other coroutine failure.

Today handleCoroutineException tries the context's CoroutineExceptionHandler. If that handler throws, it merges the two throwables with mergeExceptions and passes the result to CoroutineUtils.handleUncaught. If no handler returns early, it passes the original exception to the same call. mergeExceptions returns the original when the handler error is the same object. Otherwise it wraps the handler error in a RuntimeException with the message "Exception while trying to handle coroutine exception" and attaches the original through ThrowableFormatter.addSuppressed. Both helpers are project-specific. Uncaught errors therefore probably skip whatever kotlinx.coroutines does by default, such as service-loaded handlers and the thread's uncaught handler.

I will call CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException from both fallback paths and use ExceptionsKt.addSuppressed for suppression. This needs imports for those two classes and for CoroutineContext. The identity check and the wrapping message stay as they are. The old helpers may still have other callers, and that needs a look. A test should check that a throwing handler produces a RuntimeException whose cause is the handler error and whose suppressed list holds the original, and that the same instance is passed through unchanged.